When an analysed photo is saved with a rectangle mark, the test today checks only the red stroke and the photo pixels in the saved image. It never checks that the rectangle's green frame is drawn into the file. After reopening the photo, it also never checks that each mark's max-temperature marker sits in the drag layer with the mark's own view. Both should be pinned down, so that saved photos keep their marks and reopened marks keep their markers.

The save-and-reopen test in ImgAnalyseActyTest checks several things today. The saved bitmap is 1440 high. The pixel at (250, 200) is a red stroke. The 80 C spot, scaled by 12, keeps roughly its red value. The file's extended info holds one object named "R1". After reopening, the test re-counts R1 and asserts that the first item view's parent is `dragView`. It does not look at the rectangle's own frame in the image, and it does not look at where the item view's `maxMarker` ends up. So a save path that drops the frame, or a reopen that leaves the max marker without a parent or attached somewhere else, would still pass.

I am adding two assertions. One samples the saved image at (378, 660) and expects green above 150 and red below 90, which is the rectangle's green frame over a coloured photo. The other asserts that `maxMarker.getParent()` is the same `dragView`. Together they pin the frame into the saved file and keep the marker living beside its mark. The sampled point has to fall on the frame line at the 12x scale. If the frame geometry changes, this coordinate probably needs to move with it. Other tests in the project are being adjusted at the same time.